The app routes simple string building through a small helper from the `text` package. Examples are `StringHelper.newBuilder(...)` for the request URL in `HttpClient` and for log messages in the about-screen observers. The goal is to drop that dependency and build these strings with the standard library. The resulting URLs and log text must stay the same.

In `HttpClient`, the POST request URL is built as `StringHelper.newBuilder(SERVER_URL).append(request.getApiUrl()).toString()`. The only thing tying this file to `text.StringHelper` is that one call. I'll use `new StringBuilder(SERVER_URL)` in its place and remove the import. That assumes `newBuilder` is nothing more than a thin factory returning a plain `StringBuilder` seeded with its argument. It probably is, given how it chains, but I should confirm it doesn't trim, encode or normalise anything. If it does, the URL sent to the server would change. I'm keeping `StringBuilder` rather than switching to `+`, so the call keeps the same shape.

Other callers need the same treatment. `ContactAuthObserver` and `AboutFragment` use `newBuilder`. `LogoutTextObserver` uses `StringHelper.concat`, which becomes plain concatenation. In `AboutFragment` I'll also swap the odd `((CommonUtils) null).log` for a normal static call. I still need to search for any remaining `StringHelper` uses. A test should check that the built URL equals `SERVER_URL` followed by the API path.